The shift details model does not match what the server sends. The day's first start comes back as epoch seconds, but the model reads it as a string, and callers have to null-check the do-not-disturb flag and the shift list. It should decode the real payload and give plain, non-null values.

ShiftDetailsModel treats shiftStartDate as a nullable String. The payload sends the day's first start as epoch seconds, so it cannot be read as the number it is. Sibling models are moving the same way: MyScheduleModel's shiftDateTime and AttendanceDetailsModel's out_from and out_until become Long with a default of 0. I'll make shiftStartDate a Long defaulting to 0 and add a comment saying 0 means no shift. I prefer that over a nullable Long so the screens don't need another null branch. For the same reason donotdisturb becomes a Boolean defaulting to false, and shiftDetails becomes a non-null ArrayList defaulting to empty. The other fields stay as they are.

Every caller that parsed shiftStartDate as a string, or null-checked donotdisturb or shiftDetails, needs a look and probably an adjustment. A test should decode a payload with a numeric shiftStartDate. It should also check that a payload missing those three keys yields 0, false and an empty list.